Several test classes under JobTestCase each carry their own copy of the same small helpers. These are the code that captures the backend's printed mail to pull out a reset PIN, plus identical token() and text() lookups. The copies have already drifted slightly in message text and style. The wanted outcome is that the copies go away and the tests keep behaving exactly as they do now, so a fix to any helper lands in one place.

PasswordResetJobTest has a private pinMailedDuring(Runnable). It swaps System.out for a ByteArrayOutputStream, runs the action, and restores the console in a finally block. It then matches "to: EMAIL .*PIN: (\d+)" against what was printed and asserts that a match was found. UserRequestsTest repeats the same dance inline for ann@example.com. Several job tests also redefine token(JsonObject) and text(activity, id) verbatim. I am moving all of these up into JobTestCase, which every one of these classes already extends. Neither UserRequestsTest nor PasswordResetJobTest can simply reach into the other's helpers, so the base class is the natural home.

The shared PIN helper has to take the address as a parameter, because the two callers mail different users. Its text() should accept a plain Activity so that every screen type works. The inline caller in UserRequestsTest also needs the service reply from inside the lambda. I will capture it in a one-element Intent array and check its error code after the call returns. Then the imports that become unused have to go from each file: the stream and regex classes, and TextView where nothing else uses it. UserRequestsTest has a static token() that other classes may call, so I still need to check for any such callers. Success here is simply that the PIN flows in UserRequestsTest and PasswordResetJobTest, along with every test that used token or text, still pass unchanged.